The endpoint setters on RelationEndpoints are named setStart and setEnd, which reads as if they set a position or an index rather than the boundary tokens of a span. Callers such as the operation and attribute change handlers pass tokens (first/last tokens of parse nodes, cursors, a token's predecessor), so the names are misleading. The setters should be called setStartPoint and setEndPoint, and every caller, including the operation property handler, must use them. The spans each handler produces must not change.

Right now every resolver method in the operation property handler builds a RelationEndpoints, sets its source node, and calls setStart and setEnd with two tokens. Sometimes the two tokens bracket a whole parse node, for example getFirstToken and getLastToken of the generated root, the type node or the removed result node. Sometimes both are the same cursor, such as the abstract, static, id, stereotype or fallback cursor. In the method-node case the start is the token just before the method node's first token, reached through the ParseNode2 cast and previous, and the end is the method node's first token. What gets passed is always a token, never an offset. The names setStart and setEnd do not say that.

The need is naming, not behaviour. The setters on RelationEndpoints are probably being renamed to setStartPoint and setEndPoint so that they say they take token endpoints. Once that happens, every call site has to follow or the build breaks. The attribute change listener uses the same pair of setters, along with setNode instead of setSource, so it changes together with this handler. Other listeners that build RelationEndpoints probably do as well, and I still need to search the project for any remaining setStart or setEnd calls on this type.

I could keep setStart and setEnd as deprecated wrappers that call the new setters and update callers over time. That would leave two names for one concept inside a class that is small and used only internally. The call sites are mechanical and easy to find, so I prefer one rename across all callers. Each call keeps its argument exactly as it is: the same expression, the same cast, the same previous lookup. The span each method reports stays identical.

A few details need care even though the rename should not touch them. In the method-node case the start is the first token's previous, which can probably be null at the head of a token list. That is existing behaviour and I am not changing it. In the removed-node case the comment warns that the span refers to tokens no longer in the list. I keep that comment next to the renamed calls because the meaning still holds. In the two fallback branches that use otherCursor, the calls are guarded by a null check on relationEndpoints and a non-null check on otherCursor. There, setSource comes after the endpoint setters, and I keep that order. In the type-node case the endpoints are only built when typeNode is non-null, and that condition stays as it is.

Beyond this file, RelationEndpoints itself needs the renamed setters. If its getters are paired as getStart and getEnd, they probably want matching names. Anything that reads the endpoints should be checked for consistency, and the attribute change listener is updated in step.

For tests, the main thing to check is that nothing moved. Take a case where a whole node is resolved, such as the type node or the generated root. The resulting RelationEndpoints should hold that node's first and last tokens as start and end. For a single-cursor case such as the static or stereotype cursor, start and end should be the same token. For the method-node case, start should be the token before the method's first token and end should be the first token itself. Beyond those checks, a clean compile with no leftover callers of the old names is the real guard.